The app's server address is typed out as a literal in every screen and adapter that makes a request or loads an uploaded image. Pointing the app at another server means editing dozens of strings by hand, and one adapter already points at a different host than the rest. The base address should be set in one place per build, and all requests and image URLs should follow it.

Right now the activity building merchant and shop picture requests glues a fixed host onto "appMerchantGood_findMerchantGoodsPic.action" or "appMerchant_findMerchantGoodsPic.action", then appends "?id=" plus the id. The list adapter builds image URLs from the same host plus "upload/" and the stored picture name. The same literal shows up across evaluate, integral, coupon, password recovery and the image adapters, and ShopDetailsNearAdapter already uses a different host. That is the drift a single source of truth prevents. I want a build-level constant, BuildConfig.SERVER, so debug and release can each target their own server without code edits, rather than a Java constants class that would still need a source edit per environment.

Every call site then becomes BuildConfig.SERVER plus the relative path. The value has to end in a slash, because callers append "upload/" or action names with no separator. ForgetActivity keeps its extra "mytest/" segment. Adapters outside the app package need an import of BuildConfig. This activity's package should be checked to see whether it resolves BuildConfig without one. A test should check that the built merchant, shop and upload URLs equal the configured base followed by the exact existing paths and query.